The page delegate's loading call and the static accessor on `B2CShoppingDetailActivity` have been renamed, but the order-submit callback still uses the old names, so it no longer builds. The callback must compile against the current API. Submitting an order must behave exactly as it did before.

When the submit response arrives, `onResponse` clears the loading indicator by passing null to `setLoading`. It then resets `orderSubmitting` to 0, so a failed submit can be retried. On success it finishes the activity and toasts "购买成功". If `B2CShoppingDetailActivity.getInstance()` is non-null, it closes that screen too, then starts `B2COrderDetailActivity` with `data.id`. The loading method on the page delegate is now `showLoading`. The other callers, such as `OrderConfirmActivity` and `OrderRefundDetailActivity`, move to it and still pass null to stop the indicator. The static accessor on `B2CShoppingDetailActivity` is now reached as `isTranslucent()`. That name is unclear for something that returns an instance, but it is what the class exposes.

I will follow the rename rather than add old-name aliases on the delegate, since every caller is being moved at once. The null check around the shopping-detail finish has to stay, because that screen may not be open. Any other users of the old accessor probably need the same edit, and that still needs a look. A test should show three things. A failed response clears loading and resets `orderSubmitting`. A successful one closes the shopping detail screen when it exists. A successful one still goes on to the order detail when that screen is absent.